The generated Dagger factory for UpLoadAgainEvidenceModel, and several sibling model factories, declare their repository dependency as a Provider of a type named just `i` in com.jess.arms.integration. It is unclear what that type is, and it probably does not line up with the repository manager interface the models expect. The factories should depend on the framework's repository manager interface by its proper name, so the dependency graph reads clearly and resolves to the same binding the rest of the app provides.

Today UpLoadAgainEvidenceModel_Factory imports com.jess.arms.integration.i and uses Provider<i> for its repositoryManagerProvider field, its constructor, the static provideInstance, and the static create. The Gson and Application providers are typed correctly. provideInstance builds the model with the repository manager and then sets mGson and mApplication as fields, and its comment warns that the constructor runs before either field is set. The cause of the problem is the single-letter type name. Its meaning is unclear, and whatever it points to probably isn't the IRepositoryManager the model constructor and the component binding use. I retype everything that refers to it as Provider<IRepositoryManager> and change the import. I could have added an alias or adapter type named `i`, but that would keep the unclear name alive and split the graph into two bindings.

The same edit has to happen across the other model factories that share the pattern, such as CooperationProjectListModel_Factory, the CustomerSearch and CustomerVerifyFilter factories, BrokerDetailActivityModel_Factory and MainModelFactory. Any component or caller that passes a Provider into create or provideInstance still needs a look to confirm it supplies an IRepositoryManager. The field-injection order stays the same. A test should check that create with a Provider<IRepositoryManager> gives a factory whose get() returns a new model each call, built with that manager and with mGson and mApplication set.